The payment screen still reaches for the WeChat-installed check through the general-purpose app utilities class, while the rest of the app gets WeChat helpers from the WeChat utilities in the same library. Move this call onto that home so the WeChat-payment button behaves exactly as before.

In BillPaymentActivity, when payMode is 1 (WeChat), the confirm button is disabled only if WeChat is installed. Otherwise the click has no effect. Today that check goes through AppUtils.isWeChatInstalled from com.dralanex.kdlibrary.utils. The login screen already imports WeChatUtils from com.dralanex.kdlibrary.util. The helpers are being consolidated there, so the payment screen should call WeChatUtils.isWeChatInstalled(getActivity()) and import from the util package. It should not keep a second path through AppUtils. The condition and the disableConfirmButton branch stay the same. The other payMode branches are not touched.

I still need to confirm that WeChatUtils really exposes isWeChatInstalled taking an Activity, with the same true/false meaning. I also need to check whether anything else still calls AppUtils.isWeChatInstalled before that helper can go. A test should pin down that with payMode 1, the confirm button gets disabled when WeChat is installed and stays enabled when it is not.